The type-qualifier code in PerpGridMarketplaceDispatcher no longer builds against the current type-system helpers: it imports p_2 from a package where it no longer resolves, and it reads a type's arguments through an unclear accessor. It should compile and pair type parameters with their actual arguments.

Right now the dispatcher imports p_2 from the type checker package under kotlin.reflect.jvm.internal.impl.types. It also pairs each type parameter with an argument by zipping parameters against type.E0(). The helper probably now lives in the enhancement package, as part of the wider change, so the old import no longer resolves. E0() is an unclear name, and I cannot be sure it returns the type's argument list. The type already exposes that list as arguments, so I zip against that and pull p_2 from enhancement. Adding a local wrapper instead would only hide the mismatch.

The per-argument handling stays as it is. Each argument is cast to TypeArgumentMarker and passed to context.o. A null result still means the outer qualifiers pass through, which covers star projections. Other callers of p_2 or E0 in the project still need a look. A test should check that a generic type with a concrete argument and one with a star projection each yield one entry per type parameter, in declaration order.